The boolean parameters of the `QueryResults.toJson` overloads carry names that do not match what they control. The two-argument overload passes `getAllData` into a slot called `getAllBlocks`, and the final slot is called `singleBlock`. Callers can easily set the wrong flag. The names should match the flags each query result's `toJson` actually receives, without changing output.

Today the two-argument `toJson(detailedErrors, getAllData)` forwards `getAllData` as the first flag of the three-argument overload, and that slot is named `getAllBlocks`. The next slot is `getLastBlock`. The four-argument overload then calls its last flag `singleBlock`, and the three-argument one fills it with `false`. All three flags go positionally into `result.toJson(queryId, ...)`. The per-result method probably reads them as "get all data", "get all blocks" and "get last block". So the names here are shifted by one. Anyone reading or calling these overloads is led to pass the wrong meaning.

I only rename the parameters, to `getAll`, `getAllBlocks` and `getLastBlock`, and keep their order. Reordering the arguments instead would break existing positional callers. Values still reach the result in the same positions, and the default `false` still fills the last one, so output and the `DiError` handling do not change. I still need to confirm the per-result `toJson` parameter order matches these names. A test should pin this down: `getAllData` from the two-argument form reaches the first flag, and the trailing default stays `false`.